The payment disclosure item's getLayoutId returns a hardcoded integer instead of a named layout resource. It should point at the real layout through the generated resource class, so that it survives resource regeneration and renumbering and readers can tell which layout it inflates.

Right now PaymentDisclosureViewData.getLayoutId returns the literal 2131624433. Resource IDs are produced by the build and can shift whenever resources are added or removed. When that happens, this view data would quietly inflate the wrong layout, or fail at runtime, and nobody reading the number can tell what it was meant to be. The fix is to reference the layout by name through the app's R class, which needs an import of com.google.android.apps.shopping.express.R. I'm using R.layout.payment_disclosure_item because that name matches this view data and its PaymentDisclosureViewHolder. I still have to confirm the layout resource actually exists under that name.

Other view data classes near this one probably carry the same kind of literal, so I should check them as part of the same cleanup. A test should inflate this item through the recycler adapter and confirm the holder binds its expected views. That catches a mismatched layout name at test time instead of at runtime.